Several fields on the application object are named for something other than what they hold. `rangeLevel` really holds the number of waves in the current level, `enemiesKilled` holds the player's energy, and `shieldPoints` holds the energy cap. This misleads anyone reading the wave logic, the HUD and the tests. Each field should carry a name that matches what it stores, with unchanged behaviour.

In WaveController, `maxWave` is set from `app.rangeLevel`. The wave-start code only raises `core.difficulty` while it is below `rangeLevel`. The next-wave code advances `wave` and loads enemies while `difficulty != rangeLevel`. GameManager fills `rangeLevel` from `levels.waveCount`, so the field is plainly the level's wave count. The name hides that, and the comment about difficulty reaching it after the last wave reads oddly. I'm renaming the field to `waveCount` on the app class rather than adding an accessor, because it is a plain public field used directly everywhere. While I'm there, `enemiesKilled` becomes `energy` and `shieldPoints` becomes `energyCap`.

This is a pure rename, so the comparisons stay exactly as they are. Every reader has to move together, otherwise compilation fails: GameManager's setup, BattleScene's timer and gold displays, StatusScene, and the tests that loop up to the wave count and assert energy values. I update the comments too. The existing tests should pass unchanged apart from the field names. They should still pin down that a level reports 4 waves and that loading wave `waveCount + 1` returns no enemies.